The video dynamic page can crash with a NullPointerException if its expiry check runs before anything has recorded a refresh time. A page that has never loaded its data should count as stale and simply refresh, not fail.

Right now `lastRefreshTime` is a boxed `Long` that starts as null. `isDataExpired` subtracts it from `System.currentTimeMillis()`, which unboxes it. So any call before the field has been set throws. The field's comment even warns that it must be set before the page is first selected. That ordering rule is fragile, and I'd rather the check be safe on its own than depend on the call order.

I'll make `isDataExpired` return true when `lastRefreshTime` is null, and only otherwise compare the elapsed time against the existing three-minute limit. A null value really does mean we have no data yet, so "expired" is the right answer. It should also lead into the normal reload. I could switch the field to a primitive `long` defaulting to 0. That would also read as expired, but keeping the boxed type and checking null states the intent more clearly and needs fewer other edits. The field comment gets updated to match. A test should check that a freshly built page reports expired without throwing, and that the three-minute boundary behaves as before once a time is set.